IdeaMain's full-screen Facebook ad code uses types and methods with unclear single-letter names such as `i`, `k`, `c` and `a_2`, plus methods `a()`, `c()` and `d()`. Nobody can tell from these names what the code does. It probably also fails to build against the published Audience Network SDK, which uses descriptive names. I want this class written against the SDK's real public interstitial API. Behaviour must stay the same: the ad shows as soon as it loads, and load errors are only logged. The menu keeps working whether or not an ad appears.

Right now `onCreate` builds `interstitialAd10` as an `i` from `this` and the `R.string.fb_full_screen` placement ID. It does this before `loadInterstitialAd7()` runs, and that method dereferences the field. `loadInterstitialAd7()` attaches an anonymous `k` listener and then calls `interstitialAd10.a()`. The listener has six overrides:
- an `a(ad)` that checks `c()` and calls `d()`;
- an `a(ad, error)` that logs `"FB ERROR:" + error.b()` through `LogUtil.logError`;
- four empty methods, `b` to `e`.

The two `a` overloads differ only by parameters, and none of these names says what it does.

I read them against the SDK's interstitial contract and map them as follows:
- the type `i` is `InterstitialAd`, `k` is `InterstitialAdListener`, and `c` is `AdError`;
- the parameter type `a_2` is `Ad`;
- the single-argument `a` is `onAdLoaded`, and the two-argument `a` is `onError`;
- `b` to `e` are `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`;
- on the ad, `c()` is `isAdLoaded()`, `d()` is `show()`, and the bare `a()` that starts the load is `loadAd()`. The `a(listener)` call is `setAdListener`;
- on the error, `b()` is `getErrorMessage()`.

I considered keeping the unclear names behind a small wrapper. I rejected it because that adds a layer that only hides the problem. Using the SDK names directly makes the class readable and lets it compile against the real library.

Edge cases are mostly about keeping the order intact. The listener must still be set before `loadAd()`, and the field must still be assigned before `loadInterstitialAd7()` is called. The four empty callbacks do nothing, so if I got the order among them wrong, behaviour would not change. They still all have to be there, because the listener interface requires every method. The `isAdLoaded()` guard stays inside `onAdLoaded`, so `show()` only runs on a loaded ad.

The same renaming is needed wherever these ad types appear, including `ideaGrid`, `MyWorks` and `IdeaWall`. Their image loading (Glide, Universal Image Loader) and Gson calls get the same treatment. The project's dependency declarations probably need a look too, so the real SDK artifacts are on the classpath.

To verify, the class should compile against the SDK. A check should confirm that `show()` is called once when a load succeeds. On failure, nothing should show and only a `"FB ERROR:"` line carrying the SDK's error message should be logged.